The toggle helpers in the FDS toggle package are awkward. Callers convert a Boolean to a ToggleType through a getter-style function. The Toggle composable's parameter names (type, initialToggleType, canToggle, onToggle) are inconsistent between call sites. I want one clear, uniform toggle API adopted everywhere, so toggles read the same wherever they are used.

PerpOrderPreviewSheet builds its auto stop-loss toggle state with getToggleType(ro.autoStopLossOptionRO.enabled). That state sits inside a remember keyed on enabled, so a change in enabled resets whatever the user toggled. Elsewhere the same conversion is written as a receiver call, reduceOnly.getToggleType(). Toggle itself is called with type/onToggle in some places and initialToggleType/canToggle/onToggle in others. The toggle package now offers a Boolean extension property, toggleType, and Toggle takes toggleType, isToggleAllowed and onChange. So every call site has to move over together, or the build breaks.

In this file only the import and the single conversion change. The remember key and the reset-on-change behaviour stay exactly as they are. I'm not touching the dismissal-reporting logic below. Anything else still importing getToggleType needs a look across the project. A test should check that enabled true gives Selected and false gives Unselected, and that changing enabled still resets the state.